This binding class maps view ids to slots in its bindings array using hard-coded integer literals. Those numbers only match the app's resources as they are currently generated. If ids are regenerated, for example after a layout or resource is added, the map can silently point at the wrong views or at none at all. The map should refer to the app's own named resource ids instead, so it stays correct across rebuilds. Every view must keep the same slot it has today.

The static block fills VIEWS_WITH_IDS with fourteen entries for slots 1 to 14. Twelve of the keys are raw numbers such as 2131362220 and 2131361902. The other two, R.id.title at slot 7 and R.id.checkbox at slot 14, already use names from the imported R. A raw number is only the value the resource compiler gave out once. Nothing ties it to the layout, so a shift in id assignment leaves the mapping stale, and the compiler gives no warning. Sibling bindings such as CheckableItemBinding3, ItemDetailBinding and ListFabBinding use the same pattern and need the same fix. Some of them share ids with this class, for example 2131361902, 2131361878 and 2131362275, so their replacements must resolve to the same constants.

I'll replace each literal with the matching field on com.ellevo.negin.R.id. The app's R is written out fully because the short name R in this file already refers to the imported class that supplies title and checkbox, and I don't want to change those two lines or the import. The constant names, such as id_1ac and id_06e, are unclear. Their suffix appears to match the low hex digits of each old literal (2131362220 is 0x7f0a01ac). I'll use that to pair every number with its constant, then check that each field really resolves to the old value.

The slot numbers and their order stay exactly as they are. The existing comment warns that a repeated key replaces the earlier slot, so every one of the fourteen keys must stay distinct. A test should inflate this layout and assert that each slot from 1 to 14 is the expected view. It should also assert that the map holds fourteen entries, which would catch two names that collapse to the same id.